Both overloads of `EnterPlayback` in `WifiComm` decide between camera (DSC) playback and phone (mobile) playback by comparing the selector to a bare literal `1`. Callers cannot tell what `1` means. The check should use a shared named value for "camera" so the selection is readable and consistent with the rest of the command constants.

Right now `EnterPlayback(int camera_phone_sel)` calls `SetPbDscMode()` when the selector equals 1 and `SetPbMobileMode()` otherwise. The two-argument overload tests the same `== 1` before branching on `mode`. The only hint that 1 means "camera" is a trailing comment. Callers elsewhere probably pass the literal too, so the meaning is duplicated and easy to get wrong.

The project already keeps command values in `AofConstantsCmd`, so I'll reference a named camera-selection constant there, `PB_SEL_CAMERA`, instead of introducing an enum or a boolean parameter. That keeps the public `int` signature, and existing callers keep working. The constant must equal 1 so behaviour is unchanged; I still need to confirm it exists in `AofConstantsCmd` with that value. Any value other than the camera one still falls through to mobile playback. I'm leaving the `mode` literals alone for now. A test should check that the camera selector enters DSC playback and any other value enters mobile playback, for both overloads.